Several classes carry leftover noise: an unused local copied from the static MainActivity.FLAG_NONE, a redundant cast through HostComponent, and an import kept only for that cast. It hurts readability and keeps a meaningless public static field alive. The code should read cleanly, with behaviour unchanged.

In WorkerTask's run switch, case 0 reads MainActivity.FLAG_NONE into a local flagNone that nothing uses, and case 1 casts target first to HostComponent and then to OperationHost. Only the OperationHost cast matters, so I drop the middle cast and the host.HostComponent import it needed. The same dead FLAG_NONE read sits in AppWebViewClient, ConfigApplier, TokenCallback, BackPressCallback and StartupTask. Once all of them are gone, the public static FLAG_NONE field in MainActivity can be deleted. Before deleting it I still need to search the whole project for remaining readers, since a missed one breaks the build.

I prefer deleting the field over making it a constant, because nothing gives it a meaning. Removing a static read and a redundant cast changes no logic, so I don't expect a new test. The check is that the project compiles and that dispatchPlayerState and the operation teardown in case 1 behave as before.

While I'm in these files I also tidy two small things. In TokenCallback and ControlTask I inline the MainActivity locals that are used only once. In StartupTask I replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG so the duration is readable.